When the earpiece's voice key is pressed for a second recording, the translated text still includes the segments from the previous recording. The user says "早上 朋友" and then "谢谢", and the second card is not just "thanks". Each press of the voice key should begin a fresh utterance, so that every card and every spoken translation covers only what was just said.

In MainActivity, the recognizer callback stores each segment in mIatResults under its sn and returns every stored segment joined in insertion order. The VOICE_CONTROL handler restarts listening after a 300 ms timer, calling startSco, setIatParam and startListening. Nothing in that path empties the map, so segments from earlier recordings carry forward into every later result. I plan to clear mIatResults in that same timer callback, right before startListening. That is the one place a recording begins, and clearing there keeps the map intact while several segments of the current recording are still arriving. Clearing when a result is final is the other choice, but a final callback could race with a late segment, and a cancelled recording would probably leave stale text behind. The comment on the joining method should then say that it joins only the segments since the recording started.

For the test, the helper in TranslationTest has to accept several segments. I am changing speak to take varargs and pass them to SpeechRecognizer.say. The empty-speech case then becomes speak() instead of speak(null). The test should first say two segments and check the joined "morning friend" output. It should then say "谢谢" and confirm that the card and the spoken line are only "thanks".